The coroutine launch in StringCoroutineLauncher is written against unclear, terse coroutine-library names (i0, z0.a, h.c, scheduling.b.a) with a bare bitmask argument. Rewrite it against the public kotlinx.coroutines API, matching the other launchers. Behaviour must stay the same: each invoke starts a fresh PickupStoreCoroutine in the presenter's delegate scope on the IO dispatcher.

Today invoke takes the presenter's delegate scope and calls h.c with the scope, the dispatcher held in scheduling.b.a, a null start argument, the new PickupStoreCoroutine and the mask 2. It also reads z0.a into a local that is never used. I read the mask as "start was left at its default", so the null means CoroutineStart.DEFAULT. I take scheduling.b.a to be the IO dispatcher. None of this is clear from the names, and nobody can check it without digging.

I'll type the scope as CoroutineScope and call BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. That removes the mask. The sibling launchers use EmptyCoroutineContext.INSTANCE because they pass no dispatcher, but this one has to keep the IO context. The unused local becomes Dispatchers.getDefault() for now and can be dropped later. A test should check three things: every invoke launches a separate PickupStoreCoroutine carrying the captured value, it runs on the IO dispatcher within the delegate scope, and Unit comes back.